The invoker that re-runs each sheet's or fragment's composable content still refers to the Compose composer, the lazy list state and the settings screen's state through short, unclear type names. Other classes in the project, such as the pager content lambda, already use the readable Compose names, so this class no longer lines up with them or with the composable signatures it calls. This makes the code hard to read and can stop it from compiling. I want every case to use the same composer and list-state types as the rest of the code, and the settings case to use the settings state type, with dispatch behaviour left exactly as it is.

ComposableSheetInvoker is a Function2 that switches on switchIndex. Cases 0 to 28 and a default each do the same thing. Each one casts the first argument to the composer type and reads the second argument as an Integer without using it. It then computes v_2.Y(changedBits | 1) and calls one host's MainContent or mainContent with argument, state, flag, callbackFirst, callbackSecond and callbackThird, each but flag cast to a concrete type, though the default passes argument uncast. Case 22 is the exception. It calls ShopComposablesKt.ShopFragmentComposable with the flag third and the view model taken from state. It also needs the list state, which the shop-only constructor takes as a parameter and case 22 casts back from callbackSecond.

The composer is currently typed as k_2 and the list state as q_2. What those names mean is unclear, and the surrounding code has already moved away from them. PagerContentLambda imports androidx.compose.runtime.Composer and is changing its list-state parameter to LazyListState. DeviceItemLambda, HomeTileLambda and ComposeContentLambda are switching from k_2 and p_2 to Composer and Modifier. If the composable methods this class calls now take Composer and LazyListState, passing k_2 and q_2 values leaves this class out of step with them. The settings case has the same problem: it casts argument to SettingsParams, but SettingsBottomSheet.MainContent probably expects SettingsState from ui.action. I still need to check that signature.

The fix is to rename the types and leave the logic alone. I'll swap the k_2 import for Composer and use it for every f1 through f30 local. I'll swap q_2 for LazyListState in both the constructor parameter and the case 22 cast, and change the settings cast to SettingsState. I could merge the thirty nearly identical cases, since all but case 22 share one shape. I won't, because the point here is consistency with the renamed types, and reshaping the dispatch would risk changing which host gets which arguments. The v_2 import and the pager types androidx.compose.foundation.pager.b and s stay as they are. Nothing in the nearby files renames them, so touching them now would only widen the change.

Runtime behaviour should not change as long as Composer is the same composer object the callers already pass in. A mismatch there would turn every case into a ClassCastException at the first cast, so I want that confirmed across the callers. Several casts must stay exactly as they are: the comment says cases 19 and 20 both cast argument to ErrorMessage, the default case passes argument through without a cast, and case 22 keeps its different argument order. The changedBits | 1 step also stays as it is, so a stored 6 still becomes 7.

Some other code needs a look. Whoever builds the shop invoker must now pass a LazyListState, and the settings sheet must store a SettingsState as argument. Any other place that builds this invoker with switchIndex 1 or 22 needs the same check. I don't have a full list of those places yet, so I will search for every construction of this class.

A test should drive a few cases through invoke with a Composer and any Integer, and check that the right host method is called with the cast arguments and with changedBits | 1. The settings case should receive a SettingsState. Case 22 should call ShopFragmentComposable with the flag third, the view model from state and the LazyListState from callbackSecond. An index outside 0 to 28 should fall through to the BaseViewModelBottomSheet path. Every case should return Unit.INSTANCE.